The card stack manager no longer compiles against the rest of the app. The project is moving off the old Android support library, and the helpers the manager leans on have been renamed: the animation end listener base class, the card event types, the activity's saved-state check and the single card's back-press hook. Until the manager is brought in line, the build fails and the card stack cannot be tested. The wanted outcome is that the manager builds against the current APIs and keeps its behaviour: showing, closing and removing cards, back handling, and fades.

The manager imports FragmentActivity, FragmentManager and FragmentTransaction from the android.support.v4 packages. The companion card classes are moving to the androidx.fragment.app equivalents, so this class has to follow. Otherwise the activities and fragments it receives are of different types from the ones it expects. The swap is mechanical. These classes keep the same shape under androidx, so the fragment transaction code should stay as it is.

The state-saved guard is the more delicate part. Today the method checks activity.getSaveInstanceCalled() before it sorts the cards, adds the fragments and sets up listeners. The comment next to the check explains why: fragment commits after the activity has saved its state throw IllegalStateException. I am replacing that call with activity.isStateSaved(). I still need to confirm what isStateSaved() reports on the activity type passed in here, and that it goes true at the same point in the lifecycle as the old flag. If it goes true later, a commit could slip through after onSaveInstanceState and crash. If it goes true earlier, cards would quietly fail to attach. I will update the comment so it names the new call.

The animation listener base class is now used under a new name, OldAnimatorEndListener, and its callback is onFinished instead of onAnimationFinished. The overview, remove and single-view handlers and the base card fragment are all being moved to it. In this class only the fade-out in the visibility helper uses it. That fade sets the view to GONE once the 250 ms animation ends. I keep the same Animator parameter and the same body, so the view still disappears only after the fade-out completes. Renaming the override together with the superclass matters. If only one of the two changes, the anonymous class either fails to compile or no longer overrides the callback, and then the view would never be hidden.

The CardEvent types have also changed. The overview path posts SHOW_CARD instead of SHOW_CARDS. Both the EMPTY case and the remove cases now post HIDE_CARD, in place of CARDSTACK_CLOSED and HIDE_CARDS. This merges two signals that used to be separate. Subscribers can no longer tell the stack becoming empty apart from a card being swiped away, because both arrive as HIDE_CARD. I need to look through every event bus subscriber for CardEvent. Any subscriber that treated those cases differently has to be checked, or it will now react to both.

In the back-press path, the single card fragment is asked first through isBackHandled() instead of onBackPressed(). The contract stays the same: true means the card consumed the back press and the stack stays as it is. Otherwise the stack closes if it holds one card and returns to the overview if it holds several. I need to check that every card subclass that overrode the old method now overrides the new one. A subclass still overriding the old method would silently stop intercepting back presses.

Tests should cover three things. First, cards are not added once the activity reports its state as saved. Second, the overview and the empty and remove cases post the expected event types. Third, the fade-out leaves the view GONE once the animation ends. A back-press test should cover both outcomes: a card that consumes the press keeps the stack as it is, and one that does not sends a single-card stack to close and a multi-card stack back to the overview.